When loading upcoming jobs fails, the Upcoming tab stays empty for the rest of the session. Returning to the tab never tries the request again. After a failure, a later resume should fetch the jobs again, so a temporary network error doesn't leave the list blank.

Right now the fragment checks whether AppConfig.session.upcomingJobs is set. If it is, the fragment shows it. If it is not, it sets the cache to an empty ArrayList and then calls apiClient.loadCurrentJobs. Setting the cache first is deliberate: a resume that comes while the request is still running sees a non-null list and does not start a second request. The onFailure callback, though, does nothing. After a failure the cache is still the empty list, so every later resume treats it as a valid cached result and shows nothing.

The least invasive fix is to set upcomingJobs back to null in onFailure. This leaves the in-flight guard as it is and gives the next resume a reason to request again. I considered a separate "loading" flag, but the null check already does that job. A test should fake a failure, then resume, and check that loadCurrentJobs runs again. A second test should check that a resume during the request still does not start another one. I also need to update the comment that says the cache is kept after onFailure.